After a pay code is scanned, the capture screen starts scanning again after a short delay, because the customer may still be confirming. If the same code is still in front of the camera, it is decoded again. It beeps again and is handed to the host a second time, so one code can be charged twice. The scanner should keep reading quietly while that code is pending, and accept it again only after the host reports that the charge failed.

Today handleDecode beeps, works out the party type, and passes the code to the PolyCaptureActivity host. It then posts continuePreview after RESCAN_DELAY so that the next code can be read. Nothing remembers which code was just handed over. A customer who keeps the phone in view therefore gets the same code decoded and sent to the host again and again while the first charge is still running. I will keep the last code given to the host in a field. handleDecode will compare the trimmed text with it first. If they match, it skips the beep and the host call and schedules another rescan.

The host calls continuePreview after a failed charge, so that is where the field has to be cleared. A retry of the same code is then allowed again. The automatic rescans inside handleDecode must not clear it. That means I split the part that sends restart_preview to the handler into a private rescan, and continuePreview becomes "clear the pending code, then rescan". A different code still goes through as before and replaces the pending one.

A test should check two things. Decoding the same text twice without a continuePreview in between reaches the host only once. After continuePreview, the same text reaches the host again.